Reading and writing M3U playlists breaks on slightly malformed or unusual input. An #EXTINF line whose tvg-id, tvg-name, group-title or tvg-logo attribute has no closing quote, or isn't in the key="value" form, throws while parsing. A line with no comma fails outright instead of getting an unknown duration. Appending a track that lives in the playlist's own folder adds it again even when it is already listed. Asking for a playlist path that cannot be resolved crashes. A failed write leaves the file open. Playlists should load leniently, and these cases should not crash.

I'll start with the #EXTINF attribute parsing. Each attribute block is guarded by a loose contains check on the bare key, such as "tvg-id". It then looks up the stricter form with the opening quote, "tvg-id=\"", and takes substrings from that index. If the key is there but not in that exact form (a space before the equals sign, or single quotes), indexOf returns -1. Adding the fixed offset then points at an arbitrary spot in the line. If the closing quote is missing, the second substring is cut at index -1 and throws. My fix: when the opening marker isn't found, the remainder becomes an empty string, and the cut end is clamped with Math.max(0, ...). A missing closing quote then gives an empty value. The existing isEmpty check already leaves the field unchanged in that case, which matches what the comments promise. I'm keeping the contains/indexOf structure instead of switching to a regex. That keeps the change small, and the four blocks stay parallel.

The duration has the same weakness. The substring between ":" and "," is computed before the try block, so a line with no comma throws out of the parser. The comment already says an unparsable duration becomes -1. Moving that substring inside the try makes the code do what the comment says, and the catch-all sets -1.

For appending, writePlaylist stores entries whose file sits directly in the playlist's folder by bare name only. So when the existing file is read back, the path set built by toPathSet probably holds just those names, depending on whether the read step resolves them. A new entry arriving with its full path in that same folder then misses the contains check and gets appended as a duplicate. I'll take the playlist file's parent as the folder path. A new entry counts as already present if its exact path is in the set, or if its parent equals that folder and its bare name is in the set. Comparing parents as strings depends on both sides using the same form, for example no trailing slash and no relative segments. That is worth keeping in mind, but it matches how writePlaylist decides which entries to shorten. Repeats inside newEntries itself are still all appended, as the comment states, and I'm not changing that.

In getPlaylistPath, resolveEntry can return null, and calling getPath on it then crashes. I'll return null in that case. Callers probably need a look to confirm they handle a null path rather than assuming a string.

In writePlaylist, the FileOutputStream is opened inside a plain try and closed at the end of the block. Any exception mid-write skips the close and leaks the handle. Opening it as a try-with-resources closes it on every path. The explicit close call then goes away, and the existing catch still prints the stack trace.

Tests should cover several cases. Unterminated or unquoted attributes must parse without throwing and leave the fields at their defaults. An #EXTINF line with no comma must yield duration -1. Appending an absolute path that is already stored by bare name in the same folder must not grow the file. An entry with the same name in a different folder must still be appended. getPlaylistPath must return null for an unresolvable name. A normal round trip must still produce the same file contents as before.